In the team-member selection screen, the callback that receives the loaded member list names its parameter `mpt`. The name says nothing about what the value holds, so anyone reading the preselection and paging logic has to look up the type to follow it. The parameter should get a plain, descriptive name. The callback's behaviour, its signature type and every caller should stay exactly as they are.

`getListSuc(PurRelationBean mpt)` finishes the refresh and load-more on `srl` before anything else. It returns early if the argument is null. When `phoneArray` is non-empty, it marks every user whose phone matches. It ticks `cbSelectAll` when the phone count equals the list size. It then sets or appends the user list on `adapter`, depending on `pageNum`. The name `mpt` is unclear, and it appears in the null check, the nested loops, the size comparison and both adapter calls. I am renaming it to `bean`, which matches the type it holds.

This is a pure rename of a method parameter. Parameter names are not part of a Java override's contract, so the interface that declares `getListSuc` and any presenter that calls it need no changes. I have to replace every occurrence inside the method body. Missing one would either fail to compile or quietly pick up a field with the same name if one exists, so I'll check that the class has no `bean` field that the new name could shadow. I am keeping the existing oddities as they are: the select-all count check and the page-1 versus append branching. Changing them would mix a behaviour change into a readability edit. No new test is needed, and the existing behaviour should still hold: a null result stops the spinner, and matching phones get preselected.